Opening a card payment for a user without a pay account (for example, from the migration screen) breaks the payment screen. It needs a price, a subscription plan with a promotion, and the accepted card brands. Today these stay empty when the screen's data is built from a payment detail. The screen should open normally, with the card form and its help usable.

Right now the `PaymentInformation(PaymentDetail)` constructor only calls `super(detail)`. That leaves `price`, `subscriptionPlan` and `cardConfig` unset. The payment screen probably reads all three on every request without null checks, so a non-subscriber payment never reaches the card form. My plan is to fill them in inside the constructor. I take the price from `detail.amounts.summary.total` when the amounts, summary and total are all present, using its amount, its display amount and the detail's currency. When any of those is missing I use an empty `PriceInfo`. The subscription plan gets an empty `Promotion`, and `cardConfig` takes `detail.acceptedCardBrands`.

I'm doing this in the constructor rather than adding null guards to every reader in the screen. It keeps the fix in one place, and later readers won't need to remember the checks. `acceptedCardBrands` could itself be null, and whether the screen handles that still needs a look. As a test, I want to open the non-subscriber payment intent and wait for the card scan button. Tapping it should show a dialog whose help text is laid out with a non-zero size.